The flag provider classes in this package, DoubleFlagProvider among them, each implement their own provider interface. They take their factories as InstanceSource and treat the resolved delegates and components as ComponentHolder. As a result, they cannot be passed to or composed with code that expects the standard javax.inject Provider, so every caller needs a custom adapter. These classes should implement, accept and unwrap the standard Provider type. The index-to-flag mapping and the returned values must stay exactly as they are.

Today DoubleFlagProvider implements InstanceProvider and stores an InstanceSource given at construction along with an index. getDoubleFlag switches on that index. Each case casts the provider to a specific factory: RatioFlagsFactory for 0, ThresholdFlagsFactory for 1, and FlagStoreFactory for 2, 3 and the default. It calls get(), reads either delegate or component, casts that to ComponentHolder and calls get() to reach a FlagSource. It then looks up a fixed id in the "com.google.android.apps.pixel.support" namespace and returns getDouble(). The only problem is the bespoke types. The same wrapping is already the standard javax.inject.Provider contract, so the sibling providers (RemoteConfigProvider, ResultFlagProvider, ObjectFlagProvider, BooleanFlagProvider, ConfigFlagProvider and probably more) all need the same switch.

I am going with the plain, raw Provider, imported from javax.inject, instead of keeping an adapter layer. The class implements Provider, the field and constructor take Provider, and the inner holder cast becomes a Provider cast. I am not adding a type parameter, to keep this change purely mechanical. Generics can come later.

Behaviour has to stay identical. The same index picks the same factory, the same field (delegate or component) and the same flag id. A mismatched factory type still fails only when the value is read, with a ClassCastException. The factories' delegate and component fields must actually hold javax.inject Providers, and I still need to check that in the factory classes and in every construction site. A test should build each index against its expected factory and confirm the returned Double matches what the FlagSource reports for that id. It should also confirm that any index outside 0 to 3 falls through to the default id.